The permit template use case no longer lines up with the repository it calls or the create-permit request it builds. The repository parameters and the request fields have been renamed, so this class uses names that no longer exist and fails to compile. It needs to call the repository and fill in the request with the current names. Behaviour should not change: same site, bearer token, flag value, template id, requestees, all_uninvited state and dates.

Right now the class calls getPermitTemplates with authToken and signedIn, createPermit with authToken, and getPermitInfo with id and authToken. It builds CreatePermitRequest from form_id, requestee_users, type, start and end. The repository and the request model now use other names, so every one of these named arguments fails to resolve. The values stay right. The token is still the session token with a lowercase "bearer " prefix, the flag is still true, and the site id is still stringified. Only the names have to change.

I'll rename the arguments in place: authHeader for the token, filterEnable for the template flag, permitId for the permit info lookup. The request gets permit_template_id, requestee_user_ids, requestee_states, start_date and end_date. The KDoc on createPermitAsync says the template id "becomes form_id", so I'll point it at permit_template_id. I'm keeping named arguments instead of switching to positional ones, because that is what catches a mismatch like this at compile time. I'm not wrapping anything in adapters either, since the sibling use cases for team tab, permits and briefings are being moved to the new names the same way.

Nullable startDate and endDate must still go through unchanged, and requestees still map to their ids. A test should check that createPermitAsync produces a request with permit_template_id equal to the template id, requestee_user_ids in list order, requestee_states of all_uninvited, and null dates passed through. It should also check that each repository call gets "bearer " plus the token.